In AddTagFragment, the color-result observer setup calls savedStateHandle?.getLiveData<Int>(COLOR_RESULT) twice in a row: once to clear old observers and once to attach the new one. It should fetch the LiveData once and chain both steps, so the code reads as one operation.

Right now the fragment calls savedStateHandle?.getLiveData<Int>(COLOR_RESULT) once to run removeObservers(currentBackStackEntry!!). It then calls it again to observe with a lambda that tints the current color button. The comment says the intent is to observe the value in place of the previous view's observer. The two calls should give back the same LiveData for the key, so behavior is probably fine as is. Still, the lookup and the null-safe chain are repeated, and a reader has to check that both calls target the same object.

I'll fetch it once and chain it: clear the observers inside an also block, then continue with ?.observe on the same instance. The null-safety stays the same, so if savedStateHandle is null, both steps are skipped together. The observer body is unchanged, and its indentation stays as it is. Nothing outside this statement needs to change. A test should confirm that after the view is recreated, only one observer reacts to a COLOR_RESULT update.